The scheduler helpers SchedulerProvider2 and IoScheduler2 have names that hide what they are. The "2" suffix reads like a version number. In fact both serve RxJava 1 code: rx.Observable, rx.Subscription and Action1. That is confusing wherever RxJava generations sit side by side. I want both helpers to have names that plainly say they are the RxJava 1 main-thread and IO schedulers. Every activity, fragment and view that uses them, including code comments that name them, should use the new names. Threading behaviour must not change.

Today the code reads a bus or file stream through `EventBus.getDefault().ofType(...)`, `toObservable(...)` or `ObservableFactory.just("")`/`Observable.just("")`. It shifts work with `subscribeOn(IoScheduler2...)` and delivers results with `observeOn(SchedulerProvider2...)`. This happens in the course test screen's label-event subscription and in `loadEntities`, and in several other screens and fragments. All of it is RxJava 1. The "2" suffix suggests the opposite and invites someone to pair these schedulers with RxJava 2 types. So the need is naming, not behaviour. A rename that carries the Rx generation in the name fixes it. Adding wrapper aliases would leave two names for the same thing.

Callers reach the helpers through many accessors: `getInstance()`, `main()`, `ui()`, `mainThread()`, `get()`, `getScheduler()` and `io()`. The renamed classes must keep every one of these with the same meaning. Only the class names change. In the course test screen I change the two imports, the `observeOn` in the label subscription, and the `subscribeOn`/`observeOn` pair in `loadEntities`. The comment at the top of `loadEntities` names the schedulers, so I update it too. The same edits go into the Java and Kotlin callers and their comments. Other files use these helpers as well, and a project-wide search for the old names should come back empty when I'm done. While checking, the prepare activity subscribes on the main-thread provider and observes on the IO one. That looks reversed and deserves its own look, apart from this rename.

For testing, the project has to build with no reference to the old names left. A check worth pinning down: the callback in `loadEntities` and the bus-driven handlers still run on the main thread, and the file mapping still runs off it.